AchievementActivity is hard to read in places. One method is called `sendSelectEvent`, but it does more than send an event, so the name misleads anyone reading `onCreate`. The toolbar title animation and the error snackbar pass bare integers (4 and 0), so a reader can't tell what visibility or duration is meant. I'd like the name and these values to say what they mean, with no change in behaviour.

`sendSelectEvent` is only called from `onCreate`, and only when no Achievement extra is present. It builds an analytics bundle from `achievementId` and logs it through the `FirebaseEventLogger`. The doc comment says that without an id nothing is requested, which implies the method also requests the achievement. The current name describes only the logging half. I'll rename it `logSelectionAndLoadAchievement` and update its single call site in `onCreate`. Because it is private, nothing outside the class should break. I'm renaming rather than splitting it into two methods, because a split would change structure I have no reason to touch in a readability pass.

Two literals need the same treatment. The 4 passed to `ViewExtensionsKt.startAlphaAnimation` is the value of `View.INVISIBLE`. The 0 passed to `Snackbar.make` in the error path is `Snackbar.LENGTH_LONG`. I'll replace each with its named constant. The values are identical, so the compiled behaviour stays the same: the title still starts hidden, and the snackbar still shows only when `getCurrentFocus()` returns a view. The same cleanup is happening in the session, profile and achievement holder code, so this file should follow the same style. The existing tests don't need changes. A check could confirm that the activity still logs the selection when opened without an extra, and that the toolbar title starts invisible.